Our async APIs, such as ReaderBinder.bind and the provider and continuation interfaces, return and accept an in-house wrapper type where the Google Play services Task is expected. Callers cannot hand these results to standard Task-based code. The public signatures should use com.google.android.gms.tasks.Task.

ReaderBinder.bind builds a setDebitCardFeeRequestParam and registers a subscribe status listener on the jsonReader with the mapper and pushProxy. It then returns the result that belongs to that object, typed as DebitCardFeeRequestFactory<T>. The same wrapper type is the parameter or return type across the callbacks and providers: CreateMastercardPinRequestFactory.then, the onComplete listeners, TaskCompletionHelper.getTask, AsyncValueSource and others. Because of this, code expecting a Play services Task cannot consume these results directly. I only change the declared return type of bind to Task<T> and import com.google.android.gms.tasks.Task. The body and the listener wiring stay the same.

This works only if the returned object, and the other concrete task classes, really are Task subtypes. That probably means DebitCardFeeRequestFactory itself is, or becomes, Task. I still need to check that before leaning on it. Adding an adapter would also work, but it adds a layer for every call.

Retyping one signature breaks its implementers, so the listener, continuation and provider interfaces all move to Task together. Their implementations move with them. A compile of the whole module catches any that I miss. A test should check that bind's result works as a Task, and that the mapped value arrives once jsonReader reports completion.